The sound manager's volume is exposed in a Java-style way: a private field, a private setVolume method, and a public getVolume() getter. Kotlin callers end up calling getVolume() instead of reading a property. The volume should become a normal Kotlin property that anyone can read but that only the sound manager can change. Each change must keep doing what it does today: log the new value, emit it to listeners, and apply it to the active streams. This matches the wider move away from setter/getter helpers toward properties elsewhere in the app.

Today SoundManager keeps `volume` as a private var starting at 1f. A private `setVolume(volume: Float)` logs the value, assigns the field, emits it through `volumeEmitter`, and walks `activeStreams`, calling `sounds.setVolume` on each stream with the same left and right value. A public `getVolume()` just returns the field. Volume is changed from six places: `gainAudioFocus` on a granted request, the focus change handling for GAIN, LOSS (only when the mode is a call, ringing or in communication), and the two transient losses, and `releaseAudioFocus`, which mutes before giving up focus.

Kotlin already gives this shape directly: a public `var volume` with a `private set`. I'll move the body of `setVolume` into that custom setter, using `field = volume` for the assignment. Outside readers get `volume` as a property, and from Java the getter is still named `getVolume()`. Writes stay private, as they are now. The other way would be to keep the method and just make the field public with a private setter, but then there would be two ways to write the value and only one of them would emit and push to the streams. Putting the side effects in the setter means every assignment goes through them.

Inside the class, each `setVolume(x)` call becomes `volume = x`. In `gainAudioFocus` the assignment sits inside the `if` branch that yields `AudioManager.AUDIOFOCUS_GAIN`. That is fine because the assignment is a statement and the last expression in the branch is still the focus constant. In the `when` branches, a single assignment after the arrow is a valid branch body, so the LOSS_TRANSIENT_CAN_DUCK at 0.3f and LOSS_TRANSIENT at 0f cases read the same as before. One subtlety is that the setter's parameter shadows the property name. Inside the setter, `volume` refers to the parameter, so the log message, the emit and the stream loop all use the new value, and `field` is the backing store. The existing comment that finished streams stay in `activeStreams` until `stopGameSounds` clears it comes along unchanged.

Callers outside this class that used `getVolume()` from Kotlin will probably need to switch to `.volume`. I still need to search for them. Java callers keep working. This goes with the same style change elsewhere: the `View.setScale` extension becomes a `scale` extension property, and the bottle pass view models now assign `scale = ...`.

A test should check that each focus transition still leads to the same volume and emission. A granted request should give 1f, duck should give 0.3f, transient loss should give 0f, and permanent loss should give 0f only in the call, ringtone and communication modes and otherwise leave the volume unchanged. Release should give 0f. Each set should emit once on `volumeEmitter` and call `sounds.setVolume` for every id in `activeStreams`. Reading `volume` should return the last value set.